In the quit dialog, one press of BACK or ENTER acts twice, because the key-down and the key-up both trigger it. Also, when the dialog is shown again, the focus index can be left at its earlier value. Each press should act once, and the dialog should always open with cancel focused.

Right now the key handler in DialogQuit switches on the key code and never looks at event.getAction(). On KEYCODE_BACK it calls keyCb.dismissDialog() whenever a callback is set. On KEYCODE_ENTER it branches on index: 0 means cancel, otherwise it runs the operation. Both of these run on ACTION_DOWN and again on ACTION_UP. So a single press can dismiss twice, or run its ENTER branch a second time on the release. I'll limit both branches to ACTION_DOWN. For ENTER, an empty first branch for non-down actions keeps the existing index chain as it is. I'm leaving ret alone, so the up events are still reported the way they are today. I haven't checked whether the direction keys have the same issue, so those stay as they are.

Second, initFocusView() puts the visual focus on cancle but never resets index. If the dialog is reopened after the user moved focus away, index can disagree with what is highlighted, and ENTER then does the wrong thing. Setting index=0 there makes the two agree. Tests should check that one press of BACK or ENTER fires its callback exactly once, and that ENTER right after reopening the dialog calls cancle().